Across the enum adapters, the integer parameter of `fromValue` has inconsistent, meaningless names: `i`, `i16`, `n`. That makes the decoding logic harder to read and the adapters harder to compare with each other. Each adapter's parameter should have one clear, uniform name that says what it holds. Decoding behaviour must not change, including which numbers map to which constants and which return null.

In ShippingEstimatePolicyAdapter, `fromValue(int i)` is a chain of equality checks. 0 gives SHIPPING_ESTIMATE_POLICY_UNKNOWN. 1 to 3 give the base policies. 4 to 6 give the EASYPOST variants. The final `i != 7` check returns null for anything else and otherwise falls through to EASYPOST_PRELOAD. The name `i` says nothing, and sibling adapters use `i`, `i16` or `n` for the same role. I'm renaming the parameter to `value` everywhere it appears in each `fromValue`. That includes the switch selectors, the nested ternary in PlatformAdapter, and the delegated call to EmailTemplate.Companion.fromValue in EmailEnumAdapter.

I'm doing a plain rename rather than reshaping the if-chain into a switch. Restructuring would mix a behaviour-sensitive edit into what should be a purely cosmetic one. The one spot needing care is the inverted `!= 7` guard: it has to stay `!=` so that 7 still reaches EASYPOST_PRELOAD and everything else stays null. The existing comments refer to numbers, not the parameter name, so they still read correctly. A test should decode 0 through 7 plus out-of-range values such as -1 and 8, and confirm that the constants and nulls are unchanged. Remaining adapters probably need the same sweep.